Across the page beans and query threads, error messages are created with a bare number for the severity: new Message(3, ...). Nothing at the call site says what 3 means, so a reader has to go into Message or the rendering code to learn that it is the critical/error level. That makes the code harder to review, and it is easy to type the wrong value when copying a catch block. I want every one of these calls to state its severity by name, so the intent is plain where the call is made. What the user sees should not change.

In this bean every failure path builds its message the same way: a Message with severity 3, the "Error_Message_Failed_Load_Page" key, the refresh link from MessagesManager.getErrorRefreshLink(), and the caught exception. The calls pass that to _messagesManager.addMessage. This happens in the general load, the controller details that set bmcLevel, the write cache mode lookup, and the chassis lookup that fills chassisSN. The two status getters do the same, except they post to the "PrimaryControllerProperties" holder instead of the page holder. The severity is always the literal 3. The other beans and threads in this change (SwitchModuleBean, MapUnmapVolumesTread, PhysicalQueryThread, RSSMSessionDataVisitor) follow the same pattern, with 3 and, in MapUnmapVolumesTread, some different message keys.

The problem is readability and drift, not behaviour. A bare 3 carries no meaning at the call site. If another level is ever added or renumbered, every copy of the number has to be found by hand. The fix is to give the critical level a name in one place and use that name everywhere. A constant MSG_TYPE_CRITICAL in a small pagecode.common.MessageConsts class, next to Message and MessagesManager, fits the package that already owns the message types. Each file then imports it and passes MessageConsts.MSG_TYPE_CRITICAL where it passed 3. The constant has to equal 3, or the rendered severity changes. I need to check how Message interprets that argument so the name matches what 3 actually shows. I am calling it "critical" because these calls sit in catch blocks for load failures.

I could have added a static factory on Message, something like an error(...) helper, which would also shorten these long lines. But that changes the shape of dozens of call sites and hides the severity argument rather than naming it. The constructor keeps its signature this way, and the change stays a plain substitution that is easy to review. Another option is an enum, but the Message constructor takes an int. Switching to an enum would mean changing Message and every caller that passes other levels, which is more than this cleanup needs. I might also have folded the duplicate BLException and Exception/Throwable catch blocks together while I'm here. I'm leaving that alone so the change stays focused on the severity argument and keeps each catch block's current behaviour.

Edge cases are few. The multi-line calls in the status getters only need the first argument swapped, and the rest of the formatting can stay. Each file needs the MessageConsts import added beside the existing Message and MessagesManager imports, or it will not compile. Other files outside the ones I'm editing probably also pass the raw 3, and probably other raw levels as well. I'll sweep the pagecode packages for new Message( with a numeric first argument. Where other levels appear, I'll add matching constants so the class covers every level in use and not only this one.

Because the constant carries the same value, behaviour does not change. The same holder keys get the same message keys, parameters and exceptions.

A test should check that MessageConsts.MSG_TYPE_CRITICAL equals the value Message treats as critical, so a later renumbering cannot silently downgrade these errors. A useful check is to force a BLException from blStorageSystem.getWriteCacheMode(). The page holder should then get one message with the critical type and the "Error_Message_Failed_Load_Page" key. Forcing a failure in the status getter should put the message under "PrimaryControllerProperties" instead.